The IR template type screen decides whether to hide the conditioner option for SH130 Pro and SH131 Pro hubs by checking whether the current hub is active. The firmware version it compares against, though, is the local center's version. The gate should follow whether the app is working in offline mode with a local center. The screen also needs to build against the list-item helpers at their current packages.

Right now `hideConditioner` is true only when `SslSocketFactoryProvider.current.isActive()` holds, the hub is an SH130 Pro or SH131 Pro, and `VersionChecks.isFirmwareOlderThan("1.2")` says the firmware is below 1.2. The heater block is gated the same way against "1.3". `VersionChecks` reads `platform_version_string_sl` from the "showcase" preferences, which is the local platform version. So "current hub is active" is the wrong precondition: it can pass while no local version is relevant. The better gate is `SslSocketFactoryProvider.isOfflineMode()`, the mode in which that stored local version describes the center the app talks to. I'm replacing the condition in both places rather than adding a separate local-version lookup, because the model checks and the threshold comparison already fit. The comment above `hideConditioner` still talks about the hub being active and probably needs a look so it matches the new gate.

For edge cases, a version that is not stored or not readable counts as not older, so the conditioner stays visible in that case. Any hub other than the two Pro models gives false, as before. The imports also have to follow the helpers: `setLeadingIconWithBgRes` now comes from `app.helpers` and `styleLeadingFrame` from `listitem`. Tests should cover three cases. In offline mode, an SH130 Pro with a stored version below 1.2 hides the conditioner. Outside offline mode, the same hub does not. In offline mode, a missing version does not hide it.